DayDataLoader and its sibling coroutine bodies extend and implement opaque types named gq2, qy0 and py0. Their entry points carry unclear method names like e and h. This makes them hard to read and hard to call through standard Kotlin function types. They should use readable base and function types, with standard invoke entry points.

Today DayDataLoader extends gq2 with an arity of 3 and implements qy0 over a FlowCollector, a date and a Continuation. Its entry point is an override named e that builds a fresh instance and runs it. The names say nothing about what these types are. Callers elsewhere, such as ScopedDensity.runWithTimeout, take a py0 and call block.h. I am renaming the base to ValueSuspendLambda, keeping the same arity argument and continuation. I am also replacing qy0 with the standard Function3 of the same type arguments and renaming e to invoke. Then the class can be called like any three-argument Kotlin function.

The same move applies across the other suspend bodies. They swap py0 for Function2 over Any? and rename h to invoke. Every call site that used h or e on these interfaces has to move to invoke as well. SampleUploadJob needs the Function2 import. In SuspendStep the public h(scope, continuation) helper stays as it is, and invoke delegates to it.

The label and caseId handling does not change. A test should check that invoke on DayDataLoader still resets label to 0 for each call and maps a caseId outside 0 to 4 to 5. It should also check that runWithTimeout still runs its block.